The model that deletes access-log entries still uses the old observer callback, failure-notification and API method names. The shared observer, base model and API interface have moved to new names, so this model must follow, or deleting browse history stops building and reporting results.

Right now the observer in this model overrides onResult, forwards errors through notifyFailure(e.message, e.code), and subscribes to appApiInterface.deleteAccessLog(bean). Every sibling data model (notification, feedback, bookmark, account deletion, access log) gets the same callback and failure-notification rename, so this is a coordinated alignment. CKBaseObserver probably now exposes an RxJava-style onNext. BaseModel probably folds failure reporting into a two-argument notifyListeners overload. The interface probably names the endpoint deleteBrowseHistory. Because onResult carries @Override, leaving it would probably fail to compile rather than fail silently. I'd rather rename in place than add bridging aliases, since the other models are being renamed the same way.

The error path keeps its order: BindingIdMap logs the prompt, message and code first, then listeners are notified. I also update the comment that mentions notifyFailure. I still need to check that notifyListeners(String, int) can't be confused with the single-value success overload. A test should pin three things: a successful response reaches onNext and is logged and forwarded; an API error is logged before listeners receive its message and code; and the request goes through deleteBrowseHistory with the bean passed unchanged.